Back handling on the Compose screens is unreliable. The screen-level back handler writes the latest "enabled" flag and action straight into the registered callback while composition is still running. A composition that is thrown away or not yet applied can therefore change what the next back press does. The registration also does not follow a change of the host it is attached to. It should behave like the standard Compose back handler: a press runs the action from the latest applied composition, and it falls through to the activity when disabled. Separately, the Settings and Drones screens show only their top bar; they should show their panels and the drone list.

Today OnBackPressedHandler remembers a private BackCallback and, on every composition that is not skipped, assigns `callback.enabled` and `callback.onBack` directly. It then registers the callback with `uihost.ComposeHost` through a DisposableEffect keyed only on the callback. MainActivity's onBackPressed asks `host.back()` first and leaves the activity only when no handler takes the press. So the `enabled` value those handlers report decides whether the user stays on the screen or exits.

The root problem is that the assignment is a side effect done during composition. Compose may compose speculatively and abandon the result, or apply it later. A back press in that window would then see an enabled flag or action that never became the screen's real state. There is a second issue: the effect is not keyed on the host. If `ComposeHost.current()` yields a different host, the callback stays registered with the old one and is never added to the new one.

I want to match activity-compose's BackHandler. The latest onBack goes into remembered snapshot state, created once with `J.d_2.K` (probably mutableStateOf with some policy) and set on every composition. Snapshot writes made during composition become visible only when that composition is applied, so an abandoned pass leaves no trace. The callback becomes a `handlers.LazyAction` that holds this state and reads the current action when invoked. The enabled flag goes through `$composer.recordSideEffect` with a `handlers.FlagSetter`, so it is written only after the composition commits. I could keep a plain mutable field and rely on recomposition ordering, but that reproduces exactly the bug. Re-keying the DisposableEffect on `onBack` would also work, but it would tear down and re-add the handler on every new lambda, and that would move it to the front of the "last registered is asked first" order. I key the effect on both host and callback instead. A host change then removes the old registration and adds one to the new host, while the callback object stays stable. With LazyAction covering the role of BackCallback, the private class can go.

For edge cases: when the skip path runs (`(dirty & 19) == 18` and the composer can skip), neither value is touched. That is correct because the inputs did not change. With `enabled` false, the handler stays registered but should report itself disabled, so `host.back()` returns false and the activity handles the press. Nested handlers keep their registration order, since only a host change re-registers. Disposal still removes the handler through the effect's result.

In the same file, the Settings screen renders only the top app bar and the Drones screen likewise. I add the content calls under the bar. SettingsPanels receives `dirty & 0xe`, the view model's changed bits, and DroneUiKt.ShowDroneList receives `vm` with 0. Both happen before `$composer.q(true)` closes the layout. I should confirm that SettingsPanels exists with that signature. The ComposableFunction restart lambda for OnBackPressedHandler is unchanged.

A test should pin down several behaviours. First, after a recomposition with a new onBack, a back press invokes the new action without re-registering. Second, toggling enabled to false makes `host.back()` return false so the activity finishes. Third, a composition that is abandoned before apply does not change what a back press does. Fourth, switching hosts moves the handler and leaves nothing on the old one. Finally, the Settings and Drones screens render content below their top bars.